When the category product list is recreated, for example after a configuration change or process restore, while its sort-order bottom sheet is open, the restored screen should still show the category's products. The sheet, which no longer works, should not linger over it. This case needs a regression test.

After a restore, the order bottom sheet that opens from `salepage_list_orderby_button` comes back without the listener that connected it to the list, so it cannot apply a choice. The expected behaviour is that the restored list closes that sheet and still loads its products. I want a test that pins this down. It opens list 10, waits until product 101's title appears, taps the order-by button and idles the main looper. Then it restores the activity through `AppRun.restored`. After that it waits for the title again and asserts that no `OrderBottomSheetDialogFragment` remains among the child fragments of any top-level fragment. The sheet is probably hosted in a child fragment manager, which is why the check looks there rather than at the top level.

Other screens in the same change get similar restore and back-stack tests. The home coupon pop-up and the trace tab pager are examples. The fix that dismisses the listener-less sheet lives in the list or sheet code, which still needs a look. The test should also check the product title, not only that the sheet is gone. That way a restore that drops the content is caught too.